In GarageView, the field holding the EmptyViewHelper is called `presenter`. That is misleading: the object is not a presenter, it only switches the page between its content and its empty state. Anyone reading the view code gets the wrong idea of its role. The field should have a name that says what it does. Behaviour must stay exactly the same.

GarageView keeps an EmptyViewHelper in a nullable field named `presenter`. It builds it from `rootView` and `manager` during setup. When the garage response arrives, it calls `showContent()` if there are garage infos and `showEmpty()` otherwise. The helper is a small view utility built on ErrorView, not a presenter, so the name suggests an architecture layer that does not exist here. I am renaming the field to `emptyHelper`, which matches the class name and describes its job. It is private, so only this class is affected: the declaration, the assignment and the two calls.

I am leaving the construction alone. EmptyViewHelper is getting a constructor that takes an Activity and covers the whole page, and GarageView does have an activity. But this view should keep anchoring the empty state to `rootView`, and switching would change what area it covers. So this is a pure rename with no change in behaviour. There is nothing new to test. The existing check still holds: a non-empty response shows the content, and an empty one clears the list and shows the empty state.